Distances of 1000 km or more that round to one decimal place show badly in the results list. For example, 1075.3 km shows as "1075. KM" with a stray dot. Such distances should drop the fraction and read "1075 KM", just as "1234.56" becomes "1234". Shorter distances should keep their current format. This applies wherever a distance is shown, so that labels stay at most four digits and look consistent.

Both ResultsListAdapter and OtherContactsListAdapter round the distance to two places and turn it into a string with Double.toString. If the string is exactly six characters long, they cut off the last character. If it is longer, they cut at the dot. The length check assumes that a six-character string always looks like "123.45". But Double.toString drops trailing zeros, so a value like 1075.3 also gives six characters: "1075.3". Cutting the last character then leaves "1075.". The fix is to add a position check. The last character is trimmed only when the dot sits before index 4. Any other string of six or more characters is cut at the dot. This keeps "123.45" → "123.4" and "12.34" unchanged, and now gives "1075". I apply the same logic in both adapters so they stay in step.

The test has to cover both branches. It searches "Diliman" from latitude 13.65 and expects "113.4 KM" in the third row. Then it moves the device to latitude 5.0 through AddressInfoManager and waits until the stored latitude and the list update. It then expects "1075 KM", which is exactly the six-character, dot-at-index-4 case.